In the registration presenter, the field holding the pin has the same name as the parameter of `storePin`. This makes it unclear, when reading or editing, whether a use means the saved value or the argument. The saved pin should have a distinct name, and behaviour should stay exactly the same.

Today `RegisterPresenter` keeps the activation pin in a private nullable `pin`. `storePin(pin: String)` saves it with `this.pin = pin`. `setPin(url)` later reads `pin`, escapes backslashes and single quotes, and puts the result into the JavaScript it builds. The parameter shadows the field, so only `this.` tells the two apart. Dropping `this.` would make the assignment fail to compile, because a Kotlin parameter is read-only and cannot be assigned to itself. I could rename the parameter instead. But `storePin` overrides a contract method, and a parameter name that differs from the interface draws a warning and confuses named arguments. So I rename the field to `storedPin`.

The field is private, so only its declaration, the read in `setPin` and the write in `storePin` change. The null path stays as it is: the safe-call chain still gives null when no pin has been stored. A test should store a pin containing a quote and a backslash, call `setPin`, and check that the escaped value appears in the generated script. A second test should cover calling `setPin` before any pin is stored.